In the interstitial ad, when the page plays a video in fullscreen and the viewer then leaves fullscreen, the ad does not reliably return to its normal state. The page and its close control should both be visible again afterwards. Otherwise the viewer may be left unable to see the ad or to dismiss it.

Right now `InterstitialDialog.onCreate` hands the dialog's own `RelativeLayout` root to `FullscreenVideoClient` as the place to put the fullscreen video. That root also holds the `DorlebexWebView` and, probably, the close control that gets sized from 48dp further down. I need to check what the client does to its container when the video shows and hides. If it changes the container's children or visibility, it is acting on the whole dialog rather than on a video slot, and that would explain the page or close control not coming back.

I'll give the client its own `FrameLayout`, start it invisible, and add it to root right after the web view so it sits above the page. I'd rather not change `FullscreenVideoClient` itself, because it is probably shared with other players. The close control should still be added after this holder so it stays on top; that needs a look. The test should get the web view's chrome client and call `onShowCustomView`. It should then check that the video is shown and the page is not. After `onHideCustomView`, it should check that the web view and the `CloseButtonView` are shown again.